The job tests spell out some values literally when the code already names them. The launcher intent writes the push payload under a hand-typed "custom_content" key, and the staff job tests look for hard-coded staff phone numbers. If either source changes, the tests drift silently. They should refer to the real names.

Today `launcher(pushContent)` in the base test class builds the launcher intent for StartActivity. When a push payload is given, it puts the payload under the literal key "custom_content". The app probably reads that extra through the push SDK's own constant. If the test types the string by hand, a typo or an SDK change would make the test send an extra the app never reads, and the push path would go untested without any failure. So I'll use `XGPushManager.EXTRA_CUSTOM_CONTENT` and import it. That ties the test to whatever key the SDK defines. I prefer that over a local constant in the test, which could drift just the same.

The staff job tests have the same problem. They match the leader's online-status answer against fixed numbers like "13900000004" and "13900000003". Those are the same people as `CHENJING` and `ZHANGWEI`, so I'll build the expected text from those names. That way the assertions keep following the fixtures if they change. What the tests check stays the same: the intent still carries the payload, and the isOnline flags still flip between "1" and "0".